Several fragments pick a drawable using Build.VERSION.SDK_INT < 21 to choose between the one-argument getDrawable and the overload that takes a theme. The bare 21 gives no hint of which Android release it means. A reader has to remember that it is Lollipop, and a search for the version name misses these checks. I want every such check to name the release through the platform's version-code constant, so its intent is clear and it reads the same as other version checks. Behavior must not change on any API level.

Right now this fragment picks drawables in several places with the same ternary. It compares Build.VERSION.SDK_INT against the literal 21. Below that it calls getDrawable with only a resource id. At or above it, it calls the overload that also takes a theme, passing null. This happens for the process-payment button, disabled or enabled depending on carWashAttendantMode and whether vehiclesPlans is empty. It happens again for the disabled button while a request is in flight. It also picks each vehicle plan row's background, which is normal, cancelled when sCancelled is "Y", or selected when the row matches selectedVehicleId. Every one of these spots repeats the bare 21.

Nothing is wrong with the behavior itself. The problem is readability and searchability. The comments already say the theme overload exists only from API 21. The number is still a magic constant, though, and someone scanning for Lollipop-gated code won't find it. GiftCardRealexFragment, PetWashMemberClubAddBillingStripeFragment and ShoppingCartFragment use the same pattern. They get the same treatment so the codebase is consistent, and other fragments probably need a look too.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is defined as 21. Build is already imported for SDK_INT. I considered pulling the ternary into a shared helper, or calling ContextCompat.getDrawable or ResourcesCompat.getDrawable, since the repetition invites it. That would change which code path runs on some devices and touch more call sites than this cleanup calls for. Keeping the exact expressions and only naming the constant gives a mechanical edit that is easy to review.

The boundary has to stay exact. The comparison remains a strict less-than, so API 21 itself still takes the two-argument branch and API 20 and below take the old one. I'll leave the rest of the logic alone: the order where cancelled takes precedence over selected, the attendant-mode condition, and the mix of AppManager.getInstance().getResources() in some places and getContext().getResources() in the row code. I'm tempted to unify that mix, but it doesn't belong in this change. The deprecation warning on the one-argument form stays as it is.

A test isn't really needed since this is a constant substitution. If one exists, it should pin down that on API levels 20 and 21 the button and row backgrounds come out as the same drawables as before. A quick manual check of the vehicle plan list in its three states, plus the payment button in both enabled and disabled states, should do. After the edit I'll search for any remaining "SDK_INT < 21" to make sure no occurrence in the other fragments was missed.